The view event tracker no longer matches the payload and device-info APIs that the rest of the agent now uses. The description type it builds and the accessor it uses for a device's display name have been renamed elsewhere, so it no longer builds. It has to follow those renames, so that touch events still get a generic "View" description with the same position, name and size.

Right now `process` takes the result of `buildEventDescription` as a `ViewDescription`. For a Touch that the shared builder cannot describe, it builds a fallback with `ViewDescription.create(actionType, screenName)`. It fills in position and size from the touch target, and uses the device info's `getName()` for the name, or null if there is no device info. The payload description is now `EventDescription` with an `of` factory, and `DeviceInfo` gives its label through `getLabel()`. `DataCaptureProcessor` already reads `deviceInfo.getLabel()` where it used to read `getVisualName`. So I only retarget this class: the import, the local's type, the factory call and the label accessor. The logic stays the same.

`buildEventDescription` in `ViewDescriptionProcessor` probably has to return `EventDescription` too for this assignment to compile, so I need to check that it follows the rename. I should also confirm that `of` takes the same arguments and returns a builder with the same setters. A test should pin down two things for a Touch the builder cannot describe. The fallback's name is the device label when device info is present and null when it is absent. The fallback's position and size still come from the touch target.